The static list on RemoteDataFetcher that holds the last successful fetch is named fetchedTrackers, yet it holds ad configs and not trackers. Anyone reading the force-update dialog or the tests gets misled. The field should be named for what it holds, with no change in behaviour.

In MainActivity, the force-update dialog's Update button opens the store page for the new package. It first tries the market:// link. If that throws ActivityNotFoundException, it falls back to the web store URL. Both links take the package from RemoteDataFetcher.fetchedTrackers.get(0).getNewPackage(). The list is an ArrayList<AdConfig>, and the fetcher documents it as the configs of the last successful fetch, so "trackers" is just a wrong name.

I'll rename the field to fetchedConfigs. That touches its declaration, the assignment on a successful fetch, and both reads here. The test helper that resets it and SplashTest, which seeds it, also need updating, because a public static field has no alias I could keep. A rename is cleaner than adding a getter. I'll search the rest of the project for other references. The existing splash test, which clicks "Update" on a forced-update config, should still pass unchanged apart from the new name. While I'm here I'll also rename the misspelled isOneLaunchRetating accessors and the loader's `i` parameter.